The confirm dialog and the other screens use resource names with scattered prefixes such as `pv_` and `ax_`, which don't follow the project's usual naming style. Layouts and view IDs should use plain, consistent names, so resources are easier to find and referencing them is less error-prone.

MyDialog inflates `R.layout.pv_dialog_my` and looks up `pv_message`, `pv_btn_ok` and `pv_btn_cancel` to set the text and the click handlers. The prefix doesn't describe anything. The same prefix pattern shows up elsewhere too: Filter's picker uses `pv_` names, and the image and bill screens use `ax_` names. I'm aligning everything on a type-then-purpose scheme. The layout becomes `dialog_my`, the IDs become `tv_message`, `btn_ok` and `btn_cancel`, and the dialog's behaviour stays the same. I'm renaming rather than aliasing, because keeping two names would keep the inconsistency alive.

The layout XML files have to be renamed and their `android:id` values updated to match, or compilation breaks. `btn_ok` and `btn_cancel` are now shared with Filter's picker layout, which is fine because IDs only need to be unique within a single layout. Tests that click these buttons, like PersonalTest and ShowPrimaryImagesTest, need the new IDs. They should still confirm that the message text shows up and that ok and cancel each dismiss the dialog and trigger their actions.